The test backShowsTheInterstitialFirstWhenAdsAreOnAndLeavesWhenItCloses in ServerListActivityTest can hang or behave differently depending on which tests ran before it. It should start from a clean ad state every time, so it passes reliably whatever the test order.

The test fetches config, then calls AdManager.loadAds with the back placement and waits on the resulting tasks. AdTaskPool keeps cached AdLoadTask instances per place in a static map, and its lookup returns an existing task instead of creating a new one. Robolectric keeps statics alive across tests in the same run. So if an earlier test started a load for the same place and left it unfinished, this test probably reuses that stale task, whose load never completes in this test's environment, and the test waits forever.

The smallest fix is to clear AdTaskPool.taskPool at the start of this test, before the config fetch and the loadAds call. I add a comment explaining why, because the line looks pointless otherwise. A shared @Before reset would be broader, but other tests may rely on pool state, and that still needs a look. The test should pin down that a fresh task is created for the back placement, and that the interstitial shows before the activity leaves, whatever ran earlier.